The Q&A answer-list presenter still uses the old names for loading questions and reporting results and errors. They no longer match the answer-list contract, so it does not build. The list must still receive its loaded page or the error message as before.

Today QaAnswerPresenter overrides requestAnswers(what, tag). It hands a loaded AnswerQuestionBean to view.showAnswers and sends a failure to showError through a cast to QaAnswerContract.View. The contract now says otherwise. The Presenter declares loadQuestions(questionType, page), and the View declares onQuestionsLoaded and onLoadError. So the @Override on requestAnswers fails, and the two view calls point at methods the View no longer has. I could put the old names back into the contract as extra methods, but then it would carry two names for the same thing, and every view would have to implement both. Renaming in the presenter keeps the contract as the one source of naming.

The behaviour stays the same. loadQuestions still calls helper.loadAnswers only while a view is attached, and onRequestFailed keeps its null check and cast. Whatever called requestAnswers, probably the list fragment, needs a look and must switch to loadQuestions. A test should check three things: a loaded bean reaches onQuestionsLoaded, an error string reaches onLoadError, and loadQuestions with no view does not touch the helper.